The ball-game list screens (the main list, followed matches, football child and basketball) mark sticky date headers and match rows with bare integers: 1 for a header, 2 for a match row. The same numbers are passed to the pinned-header decoration. Nothing in these fragments ties those numbers to what the adapter expects. A typo or a change on the adapter side would quietly break header pinning or row layout. I want every screen to use one shared, named definition of the header and row types, so they cannot drift apart.

Today this fragment builds its list of StickyHeaderBean items by walking matchList. It starts with a header built with type 1 and an empty BallGameBean.Data(). Each match on the same date as timeHeader becomes a row with type 2. A new date adds a type-1 header followed by the type-2 row, and timeHeader moves forward. In initRecycler, PinnedHeaderItemDecoration.Builder(1) tells the decoration which view type to pin. So the literal 1 has to match between the decoration, the beans and whatever view type the adapter reports. Nothing in this file states that link.

The adapter package already has BaseHeaderAdapter, which looks like the natural home for these values. Giving it TYPE_HEADER and TYPE_DATA constants and using them here makes the contract explicit. I prefer that over a local constant in each fragment, because four fragments repeat the same pattern and would each need their own copy. The follow, football child and basketball fragments need the same import and the same substitutions. I still need to confirm that BaseHeaderAdapter (and BallGameAdapter, if it maps types itself) really returns these constants as item view types. Their values must stay 1 and 2 unless every consumer moves together, and that includes any place that compares itemType to literals.

Behaviour must not change. The grouping logic, the empty Data() placeholder in headers and the divider settings all stay as they are. A test should build the list from a few matches spanning two dates and check the order: header, row, row, header, row. Header items should carry TYPE_HEADER and rows TYPE_DATA. The decoration should pin exactly those header positions.